The account form's sign-in and sign-up tabs are built inline in AccountForm, apart from the shared composable bodies the rest of the UI uses. Switching to sign-up also takes a different path from the sign-in tab's reset. Selecting the sign-up tab should leave a clean form: an empty email field, no error, not busy, and any autofill session cancelled. The tabs should keep their current Persian labels.

Today AccountForm loops over LOGIN and SIGNUP inside a Row, choosing Button or OutlinedButton depending on whether form.tab matches. The login select goes through AlbumDownloadTask case 1, which sets the tab, restores the last email, and clears error and busy. The sign-up select is an ad-hoc lambda. It cancels autofill, clears error and busy, then calls form.selectTab(context, tab). That call probably does more than set the tab, and it never empties the email, so the sign-up form can still hold the sign-in email. I plan to move the tab row into ComposableLambda3 kind 0. That lambda expects two label bodies typed as RowScope content, plus a sign-up action built from autofill, tab, email, error, busy and a trailing kind int.

I'll write the action as a plain class of that shape, implementing () -> Unit, rather than a closure, so it matches the constructor kind 0 calls. The kind argument is kept but unused. The action sets tab to SIGNUP, email to "", error to null and busy to false, then cancels autofill. Because autofill is nullable, cancel must be a safe call. The labels need RowScope, so I'll add that import. AccountForm drops its Row and Row import and hands off to kind 0. ComposableLambda3 now implements Function3. A test should invoke the action and check all four states and a single cancel, and also run it with a null autofill. The label strings, including the zero-width non-joiner in "ثبت‌نام", should stay byte-exact.